Several names in the launcher code are misspelled. The bitmap utility that builds the mirrored reflection under blocks is called "Refection", the rounded-corner layout is "Constain", the icon-shake method on the pager interface is "shark", and a focus callback parameter is "potion". These typos make the code hard to search and read, and they invite new misspellings. The wanted outcome is that every class, method and parameter carries its correct English spelling, with callers updated to match and launcher behaviour unchanged.

AppsPageView uses the reflection singleton in two places. The first decodes or loads a background bitmap and calls flipBitmap(bgBitmap, -1). The result goes into a local named refectionBitmap, and it is shown in mirrorImageView only when (index % MaxCellY) == 1 and the bitmap is non-null. The second runs in a postDelayed callback and flips finalBgBitmap to the mirror view's measured height. Both reach the class through BlockViewRefectionUtil.getInstance(). The local in the first place repeats the misspelling, so I rename it as well.

This is a pure rename, so the class in view.utils becomes BlockViewReflectionUtil. Its private constructor, static INSTANCE and getInstance() keep the same shape. Every importer has to follow, which means both AppsPageView and HomePageView, and HomePageView calls flipBitmap the same way. I won't leave a deprecated alias under the old name. That would keep the typo alive, and the singleton is only used inside this app.

The same pass covers the related typos. RoundCornerConstainLayout becomes RoundCornerConstraintLayout, along with its constructors and TAG. Any XML layouts that name it by its fully qualified class still need a look, because if one is missed the inflation fails at runtime rather than at compile time. PagerMove.sharkAllAnimation becomes shakeAllAnimation, and BaseLauncher's override has to change with it. Other callers of that method probably exist and should be searched for. MoreAPPsActivity.onFocus renames its parameter potion to position, and that is local to the method. Nothing here should change what the app does. The real checks are that the project compiles, that every layout inflates, and that reflections still appear only on the lower-row blocks.